The main screen's view model fails to build: several of its imports point at packages the project does not have, and the error collection relies on an unclear helper. It needs to compile against the project's real helpers and still report each shared error exactly once, never a cleared one.

MainViewModel imports asLiveData and toStateAdapter from an extensions package, NonNullLiveData from a livedata package, and an unclear x() from Mf. The project provides these helpers under app.context and app.lifecycle2, where SingleEventLiveData is already imported from. The errorFlow comes from the error channel, which keeps the latest value through replay = 1 and uses null to mean "cleared". So x() is probably meant to drop those nulls before emitError. The standard kotlinx filterNotNull does exactly that and is clearer than writing a custom helper. The edge case is a late collector that receives a replayed null after a clear. It must be skipped, and filterNotNull skips it.

Other code has to line up. NonNullLiveData becomes generic, so a typed state such as MainState probably works without casts. ErrorEventChannel loses its internal modifier, probably so mainErrorState's type is usable from here. MainActivity now calls openTabs and compares against MainState.CheckConsent. I still need to check that the view model exposes those names. A test should emit an error and check that emitError runs once. It should also emit null, or collect after a clear, and check that emitError is never called with null.